The POV lamp power callback uses meaningless parameter and local names: i, s, paramObject, localIntent. Readers have to guess what each one holds. I want these renamed to descriptive names, matching the other response callbacks being tidied, without any change in behaviour.

PovLampPowerCallback implements ResponseCallback. In onError it dismisses the progress dialog, reports "ON / OFF failed" along with the code and message, and then shows the opposite of the requested power state. In onSuccess it shows the requested state and builds an Intent carrying "powerState" and "MacAddress" from addresses[0]. It then sets result code 12. All of that is right, but the names i, s, paramObject and localIntent hide what the values mean. The sibling callbacks are getting the same cleanup toward errorCode and errorMessage, so consistency matters here.

I'm only renaming parameters and one local variable, in the spirit of the sibling cleanups. Restructuring the code or adding a guard for empty addresses would change behaviour, which this task doesn't want. Parameter names aren't part of the override signature, so no callers have to change. No new test is needed. Existing behaviour still needs to hold: the inverted state on error, and result 12 with both extras on success.